The QR scanner screen is declared against the base activity with untyped Any parameters, so its view and presenter contract is never checked. The join-business-account flow now opens this scanner to read invite codes, so the scanner needs properly typed wiring that compiles against the base MVP classes.

Today ScanQrActivity extends BaseActivity<Any, Any> while its presenter property is a concrete ScanQrPresenter. With Any as both type arguments, the base class cannot tie the presenter to a view type, and the override of presenter is not checked against anything useful. The join-business-account screen, which launches this scanner for invite codes, is being moved onto a real view interface and a typed presenter. The scanner should match that pattern rather than stay on Any.

The scanner has no screen-specific callbacks of its own, so I type it as BaseActivity<BaseContract.View, ScanQrPresenter> and import BaseContract, rather than inventing a new view interface. I still need to confirm that ScanQrPresenter is a BasePresenter over BaseContract.View and that BaseActivity itself satisfies that view type. A build check is the main test. Beyond that, a test should confirm that a scan started from the join screen still returns the code to the invite field.